On the screen for cancelling the gesture password, the highlighted part of the prompt text does not show in the app's blue. The screen also crashes when no gesture pattern is stored for the user. And if the stored pattern is merely empty, a fixed built-in pattern quietly becomes the expected one and is saved for the user. The prompt should show the real blue. The screen should open without crashing when nothing is stored, and no pattern should ever be invented or saved for the user.

The prompt colouring builds a ForegroundColorSpan from R.color.blue. That is a resource id, not an ARGB value, so the span paints whatever colour that integer happens to encode. I will resolve it through view.getResources().getColor first. The span still covers characters 10 to 14 exclusive, so the layout text still has to be at least 14 characters long.

The loading path has two null problems. In the login-name branch, the log line calls mEasterEggPattern.toString(), which throws if loadLocalGeneratorPwdByLoginName returns null. String.valueOf avoids that and logs "null" instead. The fallback is worse. Its condition is "null or empty", but it then calls add on the list, so a null result always crashes. An empty result gets five hard-coded points, and storageGeneratorPwd writes them under both the user category and the login name. The user never chose that pattern, yet it is saved for them.

Rather than guard the add calls, I will drop the default pattern and its storage call entirely. A null result becomes an empty ArrayList, and an empty result stays empty. Either way the existing check on size falls through, so the "绘制原手势密码" tip is not set. I still need to look at how the rest of the fragment treats an empty expected pattern when the user draws, so that it cannot match trivially. I also need to confirm that java.util.ArrayList is imported. Tests should pin down four things: a null load gives an empty list with no crash, an empty load gives nothing stored, no storage call happens in either case, and the span's colour equals the resolved blue value.